The smart home device list goes wrong in two cases. When the cached device entry holds the placeholder value "error" instead of JSON, the list still tries to parse it. After switching to a different gateway, devices show up twice. The list should load cleanly and show each device once.

In getSmartHomeDeviceList, when smartHomeDeviceList is empty I read the cached string under getHomeDeviceKey() and parse it whenever it is non-empty. Somewhere the cache can probably end up holding the literal "error", and feeding that to JsonUtils.fromJsonType fails or yields garbage. I skip parsing when the value equals "error" and return the list empty, which callers already handle when there is no cache. I check the literal with "error".equals(cache) so a null value cannot throw.

In the branch where gatewayId differs from SessionManager.getCurrentGatewayId(), discoveredDevices is refilled from getSmartHomeDeviceList(), which probably returns smartHomeDeviceList itself, and then appended back onto smartHomeDeviceList. Any existing entries get doubled. Clearing smartHomeDeviceList just before the addAll fixes this. Copying into discoveredDevices first keeps the contents from being lost. A test should load a list, trigger a mismatched gateway, and assert no duplicates, plus assert an "error" cache gives an empty list.